The payment binding classes, starting with PrestoreWrappedBinding, fail to build because their static inflate and bind helpers hand back the general binding type where the specific binding class is declared. They should compile and give callers the typed binding for their layout.

Both inflate overloads in PrestoreWrappedBinding return whatever ViewDataBinding.inflateInternal gives back. That is probably declared as the base ViewDataBinding, and Java will not narrow it implicitly to PrestoreWrappedBinding, so the file does not compile. The same pattern appears in DepositCombineCardBinding, ArrearsReceiptCardBinding, PenaltyBinding, AmountCardBinding and HousePrestoreBinding, including the bind helpers of PenaltyBinding, AmountCardBinding and HousePrestoreBinding. I could make inflateInternal and bind generic. But that changes the shared helper and every caller of it. An explicit cast to the declared type is local to each method and matches what the method promises. The behaviour of the null-root and attachToRoot paths stays as it is.

The cast moves the risk to runtime. If the layout id maps to a different binding class, callers get a ClassCastException. The body also refers to PaymentLayoutIds.prestoreWrapped, so that id has to exist, pointing at the prestore_wrapped layout. layout_deposit probably needs the same. A test should inflate through each overload and check that the result is an instance of PrestoreWrappedBinding.